In the logo applet, the delete-logo request and the upload thread can leak resources when something goes wrong. If reading the server's reply to a delete fails, the reader on the connection is never closed. If an upload fails partway through, the local file stream stays open and the "please wait" window stays on screen behind the error dialog. Failures should release these resources and leave only the error message visible.

In the delete path, a BufferedReader is wrapped around urlConnection.getInputStream(), the reply is read to the end and thrown away, and in.close() is called afterwards. If readLine throws, close() is skipped and the stream stays open. The neatest fix is to move the reader into a try-with-resources block. The reader is then closed however the loop ends, and the read-to-end behaviour that lets the removal finish before the "LOGO DELETED" label appears stays the same. A hand-written finally would also work, but it is more code for the same result.

In the upload thread, f1 is declared inside the try, so the catch (Exception ex) block cannot reach it. I move the declaration above the try and set it to null. The catch then closes f1 only if it is non-null, because the failure may happen before the file is opened, for example in the chooser or while resolving the selection. The close goes inside its own try whose exception is ignored, so a failure while closing cannot hide the original error report. I also hide imgwaitWindow before adding the "UPLOAD ERROR:" label and showing filesendJDialog, so the wait window does not linger on top. One thing still needs a look: whether imgwaitWindow is always created before any exception can happen, so that hiding it cannot itself throw. A test should check that a failed upload leaves no open file handle and no visible wait window, and that an interrupted delete reply still releases the connection stream.